The picker tests have to warm up bitmap decoding in setUp, because the native runtime aborts the JVM when two worker threads trigger its first decode at the same moment. That crash is a production hazard, not only a test quirk. Concurrent first decodes should just work, without any warm-up.

Right now PickerTest.setUp compresses a 1×1 ARGB_8888 bitmap to PNG and decodes it through BitmapFactory before it builds the activity. The comment says why: the native runtime looks up its JNI classes on the first decode, and two workers doing that at once abort the JVM. This is a workaround that lives only in the test. Any real caller that starts several decode workers cold would hit the same race, so the guard belongs in the production decode path. It probably should be a one-time, synchronized initialization before the workers start decoding, or a lock around the first native lookup. I still need to check where the loaders call into the native decoder.

Once that path makes the first decode thread-safe, the warm-up and its ByteArrayInputStream and ByteArrayOutputStream imports can go from setUp. The test should then start from a cold state with several workers decoding the grid slots at once. It should show that the JVM survives and every thumbnail loads. Keeping the warm-up would hide exactly this case.